Image addresses in the home screen are built from a server host that is typed directly into the code, repeated in each place that loads a picture. The same is true on other screens, and they do not even agree: the store details screen points at a different host from the home and store evaluation screens. Moving to another server, or pointing a debug build at a test machine, means hunting down every copy. I want one build-time setting for the image server host that every screen uses, so all images come from the same configured server.

Right now HomeFragment builds image URLs in seven places. There are the two top stores and the three top designers in the header, the designer photo in each product row, and each banner slide. Each one joins a literal "http://", a fixed IP address, ":8081/imageUpLoad/" and the photopath1 value from the model. The host is repeated in every string. Nothing ties these copies together, and the literals already disagree with each other. StoreDeatilsActivity uses a different address from HomeFragment and StoreEvaluationActivity. So a store's backdrop may come from one machine while its evaluation header comes from another.

The cause is plain duplication. A host that depends on the environment is written as a constant at each call site. The fix I want is to read the host from one value decided at build time. Then build types or flavors can set it, and no Java source has to be edited to switch servers. BuildConfig is the natural place for it because the project already imports com.elvatec.said.BuildConfig in the new CardBagReceiveActivity. So I take the host from BuildConfig.SERVER_HOST and add that import to HomeFragment, StoreDeatilsActivity and StoreEvaluationActivity.

I thought about a shared static helper that builds the whole image URL, with scheme, port and path included. That would remove more repetition. But it touches every call-site signature at once, and the stated need is only to make the host configurable. So I keep the change narrow. Only the host part of each string is replaced, and the "http://" scheme, the ":8081" port and the "/imageUpLoad/" path stay literal exactly as they are today. A helper can come later once every screen agrees on the host. I also leave the surrounding logic alone. The size checks on getStoreArray and getDesinerArray are untouched, the position - 1 offset that skips the header row stays, and so do the controller listener and the slider setup.

A few edge cases need thought. If photopath1 is null, the URL still ends in the text "null", just as it does now. This change neither fixes that nor makes it worse. SERVER_HOST has to be a plain host or IP with no scheme, no port and no trailing slash, or the joined URL comes out malformed. The build config field also has to be declared as a String with escaped quotes. Otherwise the generated constant will not compile or will hold the wrong text. Settling on one host is itself a change in behavior for StoreDeatilsActivity, which today points elsewhere. I need to confirm which server is correct before I choose the value.

Other work goes with this. The gradle file must define SERVER_HOST for every build type or flavor, and that still needs a look. I should also search the rest of the source for other hard-coded "imageUpLoad" URLs, and probably the API base URL in APIProvider too, so no screen keeps an old address. CardBagReceiveActivity already relies on the field, so the build fails until it is defined.

For tests, I want to pin down that the header, row and banner image URLs in HomeFragment are exactly "http://" plus the configured host, then ":8081/imageUpLoad/" plus the photopath. I also want to check that StoreDeatilsActivity and StoreEvaluationActivity now produce the same host as the home screen. A simple string check against BuildConfig.SERVER_HOST for a known photopath covers both points.